The assign-user handlers cast `event.getDataBeans().get(0)` to `SelectUserBean` everywhere before reading the user name or id. These casts are noise now that the selected beans are typed. Drop them so the assignment code reads cleanly and the compiler checks the types, with behaviour unchanged.

In `ShBusinessCommApprovalActivity`, the handler for the user-picker event builds the confirm text "是否指派给" plus the chosen user's name. On confirm it calls `dao.taskAssignTask` with `bundleBean.getActTaskId()` and that user's id. Both reads cast `event.getDataBeans().get(0)` to `SelectUserBean`. The cast made sense when the bean list was probably raw or loosely typed. The same pattern repeats across the approval-detail activities, and `NewSignThirdContractActivity` has a similar `Label` cast on `DictTypeBean.getData()`. The generic types on those accessors are probably tightened at the same time. I still need to confirm that `getDataBeans()` now returns a list typed to `SelectUserBean`, because otherwise the call sites stop compiling.

Removing the casts is better than keeping them, because the compiler then checks the element type. Behaviour stays the same: only the first bean is read, and the empty-list case is no different from before. Every handler that casts these beans needs the same edit, including those in files I haven't opened yet. A compile of the whole project is the real check. A test could confirm that the dialog text and the assigned id still come from the first selected user.